When a user taps "Check in with QR" before the check-in window opens, a dialog shows "Check-in period begins in …" with a countdown. If they press Cancel, the dialog closes but the countdown keeps running, and when it finishes the app can still jump into the QR scanner on its own. Cancel, and leaving the screen, should stop the countdown for good.

Today the QR dialog in AgendaDetailScreen starts an anonymous CountDownTimer when the status is negative, meaning the window has not opened yet. Nothing keeps a reference to it, so the negative button's onClick can only dismiss the dialog. The timer keeps ticking and will still reach its finish callback, which probably moves the user on to the scanner. onDestroy cancels the periodic Timer but has no way to reach this countdown either. The same pattern shows up in two places, check-in and check-out, so both need the fix.

I'll store the countdown in a single field, assign it where each dialog creates it, and cancel it, guarded against null, in both Cancel handlers and in onDestroy. One field is enough because only one dialog is shown at a time. Cancelling in onDestroy also covers leaving the screen while the countdown runs. For the test, I'll set the session start twenty minutes ahead, open the dialog, check the alert text begins with "Check-in period begins in ", press the negative button, idle the looper past the deadline, and assert that no activity was started from the detail screen.